Asking the menu screen for the discovery profile gate's pre-play type does not bring up the discovery screen, so the profile gate never shows. The discovery screen should take the menu's place for that type too. The gate is asked for only where the config enables it.

Right now `showsDiscoveryHome` returns true only for `DISCOVERY_HOME_PRE_PLAY` or `DISCOVERY_HOME_POST_PLAY`. It also requires the `ConfigAgent`, cast to `UserMembershipStateHelper`, to report `isDiscoveryHomeEnabled()`. Any other type falls through to the ordinary menu. `DISCOVERY_PROFILE_GATE_PRE_PLAY` is one of those types, so the discovery fragment, which now knows how to draw the gate, is never reached. I make that type alone return true, outside the discovery-home config check. The gate is probably only requested where its own config is on, so tying it to the discovery-home flag would wrongly hide the gate when the gate is enabled but discovery home is not.

Operator precedence matters here. The new equality is OR'ed ahead of the existing AND expression, and AND binds tighter, so the home types keep their config check. The KDoc needs updating to mention the gate. A test should pin two things: the gate type shows the discovery fragment even when `isDiscoveryHomeEnabled` is false, and the two home types still follow the flag.